The method in BottomTransactionViewModel that builds the transaction list for a selected day is hard to follow because its local variable names do not match what the values are. The running total it shows as the "carry over" row is called balanceSheet. The full recurring list is called futureRecs, though it is filtered for future items only later. Other names are opaque: currencyFloat, datePlot, a, frt. I want names that say what each value is, so the carry-over and recurring logic can be reviewed safely. What the screen shows must not change at all.

The method starts a long from getAccountBalance for the account before startDate. It fetches every recurring for the account and lists stored transactions in the range. Then, for each recurring whose getIsFuture() equals 1, it does two things. It adds one converted amount to that long for each occurrence between the recurring's own date and startDate. It also inserts at index 0 the first occurrence that falls on startDate, and adds its amount to totalAmount. When showCarryOver is true, the long becomes the amount of a grey "carry over" Trans row, which goes in at index 0, and it is also added to totalAmount.

The names describe none of this. balanceSheet is really the carry-over figure. futureRecs is the unfiltered result of fetchRecurring, and the isFuture check happens inside the loop. datePlot holds the occurrences inside the selected range, while datePlotBalanceSheet holds the earlier ones that feed the carry-over. currencyFloat is an exchange rate, a is that rate as a BigDecimal, and frt is the projected transaction. The Trans built for the carry-over row is called accountBalance, which reads as if it were a stored account figure. Anyone changing the carry-over maths has to work out these roles each time.

So I am renaming only. The names will be carryOver, recurringList, rate, occurrences, pastOccurrences, rateDecimal, futureTrans and carryOverRow. The code suggests bigger clean-ups. The BigDecimal conversion is built again on every iteration of both loops and could be lifted out or moved into a helper. The carry-over currency is a fixed string. I am leaving all of that alone so this step stays a pure rename that is easy to review, and any change in behaviour can be judged separately later. The existing comments already describe the carry-over as a balance before startDate plus one converted amount per past occurrence. With the new names, they now match the code.

The edge cases are about keeping behaviour the same. The rate still goes through String.valueOf before new BigDecimal, and longValue still truncates toward zero. The inner loop still breaks after the first occurrence that matches startDate. Each projected row is still inserted at index 0, and the carry-over row is still inserted last at index 0, so it stays first. carryOver is still added to totalAmount only when showCarryOver is true. No name may clash with another variable in the enclosing scope. rateDecimal is declared separately inside each loop body, as a was, so that stays legal.

Every renamed value is a local inside this method, so nothing outside it should need editing. The getters called on Recurring and the DAO and util calls keep their names. I still want a search of the file for any leftover use of the old names, for example in later parts of the method that use dailyTrans.

A test should fix the current output so the rename can be checked against it. It needs a first-of-month date with carry-over enabled and a starting balance. It needs one future recurring with a non-unit rate and a few occurrences before startDate, plus one that falls on startDate. The test should check that the carry-over amount equals the starting balance plus the truncated converted amounts, and that the carry-over row is at index 0 with the projected row after it. It should also check that totalAmount includes both. A second case with carry-over disabled should show no carry-over row and a totalAmount without it.